When the card screen's view is recreated while its pages are still held, the tab titles no longer match the pages. Kept pages are not given titles, so titles shift against pages or go missing. A kept other-profile page can also be added a second time, giving a duplicate page. The wanted outcome is that after recreation every page, kept or new, has exactly one title at the same index, and no page type shows up twice. This keeps the tabs labelled correctly and stops duplicate pages.

Right now setCardSubFragment builds tabTitleList fresh. It first scans baseCardFragmentList only to set flags for kept today-card, best-card and evaluation pages. It adds titles only for pages it creates in this call. On a recreated view the fragments survive but the title list starts empty, so kept pages get no titles and the list comes out shorter than the page list. The other-profile branch also has no "already present" check, so a kept 이성_프로필_리스트 page is added again whenever TodayCard is not visible and OtherProfile is.

My fix is to add the title inside the same scan that detects a kept page, so titles follow page order index for index. I'll track the other-profile page with its own flag the way the others work. That branch should fire only when neither a today-card page nor an other-profile page is already kept, because in this code the two pages are alternatives. For the evaluation tab I'll fall back to getString(ViewCodeState.매력평가.titleResId) when menuName is empty. I'm guessing the code further down, which I still need to read, does the same when it creates that page. I'm not changing the page order; titles simply follow the list order. The doc comment needs to say kept pages are included.

A test should recreate the view with kept pages and check two things: tabTitleList has the same size and order as baseCardFragmentList, and no viewCode occurs twice. This should hold whether TodayCard or OtherProfile is the visible tab.